The pool logger has two problems. It never closes the stream it opens to read log.properties, so a handle leaks on every load. Its fallback timestamp format uses a 12-hour hour field with no AM/PM marker, so morning and evening entries look the same. Close the stream and show unambiguous 24-hour times.

Right now the static initializer of PoolLog passes the result of getResourceAsStream("log.properties") straight into props.load. Nothing holds a reference to it, so nothing ever closes it. I'll assign it to an InputStream inside try-with-resources so it is closed whether load succeeds or throws. One edge case: when the file is missing, the stream is null. try-with-resources skips close on a null resource, and load(null) still throws the NullPointerException that the existing comment relies on. The outer catch keeps reporting it as a missing file, so I don't need a separate null check.

The default Logger pattern uses "hh", which is the 12-hour hour, and the pattern has no "a" marker. I'll change it to "HH" so the fallback timestamps are 24-hour. A test should check that a 15:00 time formats as 15 and not 03, and that a missing properties file still falls back to the default logger.